The health article detail screen no longer builds. Its layout, the shared toolbar layout, the home ViewModel and the relevance adapter have all been reworked, and other screens (course detail, album list) have already moved to the new shape. This fragment still refers to the old toolbar back button and the old view IDs, expects a WebView declared in the layout, and calls ViewModel and adapter methods under their old names. It should work against the current APIs again: back navigation, title, date, article body and the "猜你想读" related list should all behave as before.

Right now `initView` wires `layoutToolbar.btnEnterCourseList` as the back button and takes `wvHealthContent` straight from the binding. `showArticle` fills `tvHealthTitle` and `tvHealthDate`. The data calls go through `onArticleOpened`, `requestArticleDetail`/`getArticleDetail` and `getRelevantArticles`/`requestRelevantArticles`, and the related list is fed with `relevanceAdapter.setData`. None of these match the reworked pieces. The toolbar back control is now `ivBack`, and course detail and album list already use `layoutToolbar.ivBack`. This layout probably exposes its toolbar include as `toolbar`, not `layoutToolbar`. The ViewModel now calls these operations `loadPendingState`, `loadHealthItem`/`getHealthItem` and `loadHealthList`/`getHealthList`, and the adapter takes its data through `setItems`.

The fix is to repoint each reference to the current name without changing behaviour. The back button still goes to `onBackClicked`. The title still uses `R.string.home_title_health_info`. The date is still formatted as "yyyy-MM-dd" into what is now `tvUpdateTime`. One part needs more than a rename. The layout seems to give a `webContainer` in place of a declared WebView, so I create the `WebView` from `mContext` in code and add it to that container. Keeping a WebView in the XML would be the other route, but the layout has moved away from that, and building it in code keeps the fragment in control of when it exists.

In `loadRelevant` I keep the current order, where the observer is attached first and `loadHealthList` is called after it, so the result is not missed. I also keep the null guard, so a null list leaves the adapter's data as it is. The article-detail path keeps its loading indicator and its `IStateObserver` handling. Since the WebView is now created in code, I should check whether the fragment's teardown still clears it properly. It is attached to the container rather than inflated, so detaching or destroying it may need a look. I also need to confirm that `initView` runs once per view, so the container does not collect more than one WebView.

The other consumers of the toolbar and ViewModel have already been updated, so this fragment is one piece of a consistent rename. A test should open the detail screen with an article ID. It should check that the back control pops the fragment and that title, date and read count are filled. It should check that the container holds exactly one WebView showing the content. Finally, it should check that the related list is filled when data arrives and left unchanged when a null list comes back.